On the recorded meetings screen, the "empty" message sometimes vanishes even though there are no recordings. The cause is ordering: when the list of recordings arrives after the empty-state signal, the message gets hidden. The screen should show the empty text whenever the latest empty-state signal says the list is empty, whatever order the two updates arrive in.

Right now two collectors run inside lifecycleScope. The one on recordingViewModel.recordingList switches every emission to the list view and always sets empty_text to GONE. The one on isRecordingListEmpty sets empty_text to VISIBLE or GONE. Both write the same view, so whichever posts to Main last wins. The existing comment even admits this race. If the empty flag arrives first and a list emission follows, the empty text is hidden even though there is nothing to show.

I want the list collector to stop overriding the empty-state decision. So I'll keep the last seen isEmpty value in a local variable inside onViewCreated, and have the list collector set empty_text from that value instead of hardcoding GONE. Both reads and writes happen inside withContext(Dispatchers.Main), so a plain var needs no synchronization. Before any empty emission arrives, the var defaults to false, which keeps today's behaviour of hiding the text. The alternative is to drop the empty_text write from the list collector entirely. That would leave the list collector unable to hide the text, and making the flag its single source is clearer. I'll also update the comments. A test should emit empty=true and then a list, and check that empty_text stays visible. It should also check the reverse order.